The floor-change handler in the capture view's point cloud panel does not fit the current Kotlin lambda and floor bean API. It extends a raw Lambda, overrides an oddly named untyped `a(Object)` in place of a typed `invoke`, and reads `getEnabled()`, which the floor bean no longer exposes in that form. It should compile and behave as before: forward the selected floor's id and enable flag to the point cloud panel view model.

Right now FloorChangeHandler extends a raw kotlin.jvm.internal.Lambda and implements raw Function1. Its single entry point is `a(Object)`, which casts the argument to FloorViewBean and calls onFloorChange. onFloorChange checks the parameter is non-null, builds a PointCloudFloorChange event from `floor.getFloorId()` and `floor.getEnabled()`, and sends it through the fragment's point cloud panel view model. The name `a` is unclear, and it is not the `invoke` method Function1 declares. The bean accessor has probably moved to `getEnable()`, since the sibling floor-selector classes are switching to it as well.

I'll make the types generic: Lambda<Unit> and Function1<FloorViewBean, Unit>. That gives a typed `invoke(FloorViewBean)` that returns Unit.INSTANCE, so the cast goes away. I'll also read `getEnable()`. SnapResultReporter gets the same treatment, so both handlers stay consistent. The null check in onFloorChange stays as it is. A test should invoke the handler with a floor and assert that the view model receives one PointCloudFloorChange carrying that floor's id and enable value. It should also check that invoke returns Unit.INSTANCE.